The users screen can crash when a server response has no second field, because that field is read without checking it exists. Also, when an SMS send is cancelled or fails, the progress dialog stays up and the screen stays busy. Both should be fixed.

In the response handler's else branch, the code calls splittedData[1].toUpperCase() before anything checks the array length. The later guard, splittedData.length>=3, comes after that call. So a reply that splits into a single element throws ArrayIndexOutOfBoundsException, even when requestTypeName is "SEARCH" and the table would be cleared anyway. I'll guard the comparison with splittedData.length > 1 and keep the SEARCH alternative as it is. A search reply then still clears usersTable, and a short non-search reply skips the clear instead of crashing. A broader try/catch would hide other errors, so the targeted check is better.

onCancel2 currently only shows the act_smssendfail toast. It leaves the progress dialog open and busy set to true, which probably blocks further actions. I'll call WebServiceClient.dismissProgress() and reset busy=false before the toast. Tests should cover a one-field response with and without requestTypeName "SEARCH", and confirm that after onCancel2 the dialog is gone and busy is false.